The shared test login helper opens the login screen, logs in, and waits for the screen to finish, but it never moves that activity through its teardown. The screen's verification-code countdown can keep running after the helper returns and leak into later tests. The login screen should end its life the way it would on a device, so that the countdown stops.

Today `TestSupport.login` builds `Loginactivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It types the phone number, taps the code button, waits for the success toast, ticks `cb_quan`, taps `tv_login`, and waits until `isFinishing()`. A finishing activity is not destroyed under Robolectric unless the test drives the lifecycle. Whatever countdown the code button started is probably stopped only in a later lifecycle callback, so it probably keeps ticking past the helper's return and into other tests. `LoginTest` has the same problem with its `open()` helper.

I will keep the `ActivityController` and, after `waitFor(login::isFinishing)`, call `pause().stop().destroy()`. That mirrors what the system does after `finish()`. Cancelling the timer from the test would reach into the activity's internals instead.

The helper still returns the activity, so callers can inspect it, but they must not expect it to be live. It would be worth a look whether any caller touches its views afterwards. In `LoginTest` I will hold the controller in a field and tear it down in an `@After` method, with a null check for tests that never open the screen.

A test should show that after `login` returns, the code countdown no longer fires.